When the phone has only mobile data, the main screen reports "Connected" and shows an address ending in :55555. That address is supposed to be the Wi-Fi IP, which mobile data does not provide, so the user gets an address that cannot reach the server. The screen should count the device as connected only when Wi-Fi is connected. Otherwise it should keep waiting for Wi-Fi.

Today `isNetowrkAvailable` looks up both the Wi-Fi and the mobile `NetworkInfo` and returns true if either is connected. `onNetworkConnected` then displays the Wi-Fi IP with port 55555. With mobile data alone, the check passes and the screen shows a Wi-Fi address the device doesn't really have. The fix is to drop the mobile lookup entirely so only `wifiNetworkInfo.isConnected()` counts. That also removes the null case on devices without a mobile network. Any other exception still means not connected. Then the existing not-connected path, which enables Wi-Fi and keeps `CheckConnectionTask` polling, handles mobile-only devices. The javadocs on both methods need to say Wi-Fi rather than any network.

The tests must stop relying on the emulated default network. They need a helper that marks Wi-Fi connected at the loopback address so the URL can be asserted exactly as "127.0.0.1:55555". A test should pin down the mobile-only case: it shows "Not Connected" with an empty URL, Wi-Fi gets enabled, and the status becomes "Connected" once Wi-Fi connects. Since polling now runs more often, the task should also stop when the activity is finishing.